Opening this page without a groupID parameter fails instead of rendering, because the group id defaults to an empty string that later must parse as a number. It should fall back to the "all devices" view, and so should the sibling pages that parse groupID the same way. Separately, the group links in the device menu put the HTML-escaped group name into the query string. Names containing characters such as &, spaces or quotes then produce broken links, or pass a mangled name to the index page. Every group name should reach the index page exactly as stored.

Right now groupID starts as "" and is replaced only when the request carries a groupID. Further down, Integer.parseInt(groupID) runs both in the -1 check and inside the group loop, so a request without the parameter throws a NumberFormatException before the menu is drawn. The code already uses -1 as the special case in that check, so making "-1" the default keeps every parse valid and routes a bare request into that branch. I'm making the same default change in the other pages that parse groupID this way.

In the menu loop, grDisp is escapeHtml(group.getName()) and is printed both as the link text and as the grDisp query value. HTML escaping is right for the text and wrong for the URL. An ampersand becomes &amp;, which the browser decodes back to a bare & inside the href, and that & then ends the parameter early. So the query value needs URL encoding instead, via JspRuntimeLibrary.URLEncode with UTF-8. I have to encode group.getName() and not grDisp. Here grDisp is already escaped, so encoding it would send entity text like &amp; to the index page. Other pages will encode their own grDisp, but there that variable holds the raw name, which is why this page differs. The link text keeps using the escaped grDisp, and I'm updating the comment to describe both uses. I should check that JspRuntimeLibrary resolves in this file without a full package name.

A test should load the page with no groupID and expect a normal render. It should also create a group named with an &, a space and a non-ASCII character. The link's grDisp value should decode back to exactly that name, and the visible text should be the escaped form. Both the selected-row and hover-row branches need this coverage.